NeedStep, and the other chain and font classes alongside it, do their null-parameter checks and null-tolerant equality through the in-house checks.Checks helper. These should use the standard Kotlin runtime intrinsics instead, so the whole codebase validates and compares values one consistent way.

Today NeedStep's constructor rejects a null step with Checks.checkParameter, naming it "step", and leaves draft unchecked. Its equals compares drafts with Checks.areEqual and steps by reference. The same helper appears in Chain, Ready, Advanced, Complete, TypefaceRequest and FontWeight. A few other classes use the unclearly named Y1.k_2.e and Y1.k_2.a for the same jobs. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters, areEqual for equality and compare for ordering. That replaces a helper that duplicates what the runtime already provides.

For NeedStep, only the import and the two call sites change. The parameter name string stays "step", and draft still goes unchecked. I should check whether the exception type or message from checkNotNullParameter differs from what Checks.checkParameter produced, because a caller or test may rely on it. A test should confirm three things: a null step is still rejected with "step" named, a null draft is accepted, and two NeedSteps whose drafts are both null and which share the same step instance are equal. After migrating, I also need to confirm nothing else still imports checks.Checks.